The settings tests each carry their own private copies of the main-looper waiting helpers, and the copies have drifted. One `settle` spins without any time limit. The other never drains the looper after the job finishes. The tests should share one consistent, time-bounded way of waiting.

In CoreSettingsTest, `awaitValue` idles the main looper and sleeps until `read()` equals the expected value or five seconds pass. `settle` reuses it on `job.isCompleted` but does nothing after completion. HomeSettingsTest's `settle` loops on `job.isCompleted` with no deadline, so a job that never completes hangs the run. It does idle once more afterwards, which catches whatever the completion posted. Neither copy is right alone.

I'm moving both helpers into one package-level home for the test package. `settle` takes the bounded wait plus the final idle, and both test classes drop their private versions and unused imports. The private members would shadow the shared ones anyway, so deleting them is required, not just tidier. Other tests in the package probably have similar copies and still need a look. No new test is needed. The existing settings tests should pass unchanged with the shared helpers, and a stuck job should fail the assertion instead of hanging.